The orders screen no longer lines up with the types around it. The app colours composition local now provides a colour scheme rather than the old colours object, and the recompose-restart lambdas for the orders list, the order card and the order row now take the app's own callback interfaces instead of plain Kotlin functions. Other screens have already been moved over. The orders screen should build and behave as before, reading theme colours and restarting with its onOpen callback intact.

Right now the card composable reads AppColorsKt.LocalAppColors and casts the result to AppColors. The three places that register a restart block with composer.r() each pass onOpen straight into a lambda: ProfileScreenLambda (six arguments) for the list, ComposeScreenLambda for the card, and the seven-argument ProfileScreenLambda for the row. Those lambda types now take the i7 callback interfaces in those positions, and OpenOrderAction has already moved from Function0/invoke to i7.a_2/a(). So the raw onOpen no longer fits, and the old AppColors cast no longer matches what the local provides.

I'll cast the local to ColorScheme and import it. I'll leave the AppColors import alone unless something flags it. At each restart site I'll cast onOpen to the interface that constructor expects: i7.c_2 for the list's ProfileScreenLambda, and i7.a_2 for the card's ComposeScreenLambda and the row's ProfileScreenLambda. I could change the parameter types of the composables themselves instead. But that would spread into every caller and into the $changed bit handling, which depends on parameter slot positions. A cast at the restart site is narrower. The catch is that the cast only holds if every caller really passes an object that implements the matching interface. A plain Kotlin lambda would throw ClassCastException at the restart site whenever composer.r() returns a non-null scope, not only on recomposition. I still need to check the callers.

A test should force recomposition of the list, a card and a row, and check that tapping still reaches onOpen with the right order. It should also check that a card renders using the scheme colours for both the on-day and not-on-day states.